The classes in the app.toast package refer to core Kotlin and Compose types through short names that say nothing, such as a_2, c_2, e_2, p_2, j0_2 and q_2. This makes callbacks, composers, modifiers and the unit return value hard to recognise when reading or debugging. They should use the standard library and Compose types under their real names, and behaviour should stay exactly as it is.

GuardedAction is a zero-argument callback, currently typed as a_2. It holds another a_2 action, an inverted flag and a variant. For variants 0 through 5 it runs the action only when inverted is false. The default branch runs it only when inverted is true. Every branch returns the shared p_2.a value, so the caller cannot tell whether the action ran. Reading the sibling classes side by side settles the mapping. a_2 is used as a no-argument callback, so it is Function0, and c_2 takes one argument, so it is Function1. e_2 is invoked with a composer and flags, so it is Function2, and p_2.a is the Unit singleton.

I'll rename the types in place: the implemented interface, the action field and constructor parameter, and every return. I won't touch the switch or the inverted checks. Wrapping or adapting the old aliases would add indirection with no benefit. The same mechanical swap is needed in ClickAction, ToggleComposable, SlotComposable, CardComposable, and probably the other files in the package. It also has to be applied wherever GuardedAction is constructed, which still needs a look. A test should pin the behaviour down. It should check that variants 0–5 invoke the action only when not inverted and that the default branch invokes it only when inverted. It should also check that each path returns Unit.INSTANCE.